The splash-screen advert helper reports its events against the wrong data. When it sends the report, it treats the whole cached splash response as if it were the ad, not the first entry in that response's ad_info list, so the ad's own fields are probably missing from the report. It also keeps nothing from being reported when the response is cached but holds no ads. The helper should also build again after the shared network and JSON utilities were reworked: the GET call no longer takes a POST switch, and JSON parsing is now called on the string itself.

Today advertReportEvent reads the "splash_ad" string from ZBoxSharedStore and parses it with parseJsonObject(..., false). That string is the full splash-screen response, the same one getFirstAdInfo and requestAdvertInfo unpack through "ad_info". So nativeAd is the outer object, not an ad. Anything read from it afterwards is probably absent. The null check also only catches a missing or unparsable cache. A cached response with an empty ad_info array still gets through. The cause is that the report path parses the response itself instead of going through the accessor that already picks the first ad.

I will have advertReportEvent call getFirstAdInfo(). That gives one definition of "the current ad" instead of a second parse that has drifted. It also means a missing cache, bad JSON, a missing ad_info or an empty array all return null, so no request goes out. The guard comment should speak of a cached ad rather than a cached response. The rest of the file has to follow the reworked utilities. SSONetwork.get drops the isPost = false argument, which makes no sense on a GET. Each parseJsonObject(x, false) becomes x.parseJsonObject(false), including the two reads of SHOW_DAY_COUNT_KEY and the one in getFirstAdInfo. The response callback uses the default form. I still need to check the extension's signature and what its boolean means, and whether other callers of the old top-level function or of isPost remain.

A test should seed "splash_ad" with a response whose ad_info holds one ad, then check that the report is built from that ad's fields. Two more cases matter: with no cache, and with an empty ad_info array, no request should be sent. The day-count checks should behave as before when SHOW_DAY_COUNT_KEY is absent or holds a lastTime.